When a picture is uploaded from a content URI and reading the URI fails or yields no bytes, the uploader still sends the request, just without the image data, and reports success by returning 0. The server then gets an upload with no file attached. Such an upload should instead fail at once: nothing is sent, the caller's callback is told the upload failed, and the method returns its failure value.

In internalUpload, a path starting with "content" is read fully into a byte array. The MIME part is added only when bytes is non-null and non-empty. Otherwise the code falls through and still hands the request to the uploader, and it returns 0 as if everything were fine. The doc comment already says -1 means a missing plain file. I will widen that so -1 also covers an empty or unreadable content URI.

In the empty case I will add an else branch that calls callback.onUploadEnd(null, -1, "上传失败") when callback is non-null, then returns -1 before the request is sent. I could just return -1 without the callback, but callers that only listen to the callback would then never hear an outcome. The method already null-checks the callback, so the guard stays. The plain-file branch is unchanged because it attaches by reference. The related addUploadedData in the sibling uploader now returns false for the same case, so its callers probably need a look. Tests should cover three things: an empty content stream returns -1, the callback fires with -1, and no request is sent.